The current-forecast item fragment still uses the prediction-numbers view from the core view package, which is moving to the experimental prediction module with a renamed API. The fragment needs to follow that move so it keeps compiling and showing predicted numbers for the first tab.

ItemCurrentForecastFragment imports PredictionNums from com.pelmebex.core.view. In the case 0 branch it makes predictNumsView visible and calls setNumbers with the activity, remote.data, the hit (null turned into ""), kjData, the predictName (null turned into ""), and true. The view now lives in com.pelmebex.experimentalprediction. There its entry point is showNumbers, which takes one more trailing boolean. Several other files are getting similar renames, so this fragment is one more caller to update.

I only change the import and the call. The null-to-empty handling of hit and predictName stays exactly as it is, and so does the existing true. For the new trailing argument I pass true, but I still need to confirm in the experimental PredictionNums what that flag controls. I also need to check that the layout XML referencing the view uses the new package, or inflation will fail. A test should check that case 0 still shows the numbers, and that a null hit or predictName still arrives as "" rather than null.